When saving a sound effect to storage fails partway, for example when a write throws, the input resource stream and the output file stream are left open. The streams should be released on every path, success or failure, so repeated saves do not leak file handles.

Right now the save method in EffectsTabFragment opens the raw resource stream before the try block and the FileOutputStream inside it. It closes both only after the copy loop ends normally. If opening the output file or any read or write throws an IOException, the catch logs "Failed to save file: " and skips both close calls, so the handles stay open. SpeechTabFragment has the same pattern: it closes only in the branch where read returns -1. I'll move both streams into a try-with-resources header instead of adding a finally block with null checks. It closes them in reverse order on normal exit, on exception, and on the early return in the speech variant. It also covers the case where the output stream fails to open after the input is already open.

The explicit close calls go away in both fragments. The existing catch stays, so logging behavior is unchanged. The copy loop still writes only the bytes read, so a short last chunk is handled as before. Exceptions thrown by close are now caught by that same catch. The share path in the dialog listeners is probably worth fixing alongside: it builds the stream URI with Uri.parse on a raw path, which should become a file URI, and TabJobsTest should expect Uri.fromFile. A test should pin down that the saved file's bytes match the resource exactly, and ideally that the streams are closed when a write fails.